The nested-object readers in the GraphQL response parsing code implement interfaces with opaque names like t_2 and u_2. That makes them hard to read and keeps them out of step with the Apollo response-reading API. They should be written against the Apollo ObjectReader and ResponseReader contract, and reading behaviour must not change.

EdgeFieldReader currently implements graphql.query.t_2, and its read method takes a graphql.query.u_2. It passes that argument straight to mapper.profileMapper.map and returns the resulting Contact. Many sibling readers follow the same pattern against k3.t_2 and k3.u_2. These names say nothing about their role, which is reading one nested object from a GraphQL response. The Apollo types ResponseReader.ObjectReader and ResponseReader express that role directly. I'm moving this class, and the other readers, onto those types.

The body stays the same. It still delegates to the mapper built by ProfileMapper2. Only the interface and the parameter type of read change, along with the imports. Whether profileMapper.map accepts a ResponseReader probably still needs a look, because the mappers change too. Any caller that passes these readers where t_2 was expected must now expect ObjectReader. A test should feed a ResponseReader through EdgeFieldReader.read and check that it returns the same Contact the mapper would produce.